Several test classes (ViewerTest, ConverterTest, SvgDocumentTest, SvgGraphicTest) each write SVG fixtures into their JUnit TemporaryFolder, and most of them carry their own private copy of the same small helper that creates the file and writes the text. The copies are identical and will drift over time. I'd like a single shared way to write a named fixture file into a test's temporary folder, used by all of these test classes. The tests' behaviour should not change.

Right now ViewerTest has an instance method write(name, text). It builds a File under folder.getRoot() and writes the text with Files.writeString. ConverterTest and SvgDocumentTest have the same method, and SvgGraphicTest inlines the same two steps. Each copy reads the enclosing class's folder rule, so none can be reused as it is.

I'll make SvgDocumentTest's version public and static and give it the TemporaryFolder as a parameter. It already lives in the reader tests, which are the most basic, so the display tests can depend on it. I'm choosing this over a separate test-utility class to keep the change small, though one could be pulled out later. In ViewerTest I'll statically import SvgDocumentTest.write, delete the local method and the now-unused java.nio.file.Files import, and pass folder at the calls that write second.svg, first.svg and page.svg. The static import works because each class's own write method is removed, so nothing shadows or clashes with it. ConverterTest gets the same treatment, and SvgGraphicTest calls SvgDocumentTest.write with its folder in place of its two inlined steps.

The folder argument has to be the calling test's own @Rule field. That way the files still land in the per-test root, and the relative links, such as first.svg pointing to second.svg, still resolve. Each helper keeps returning the File, so getPath() callers work unchanged. Nothing new needs a test of its own. The existing viewer, converter and document tests, passing unchanged, are the check that the shared helper behaves exactly like the copies it replaces.